Accounts whose username or password contains characters such as &, =, #, +, spaces or / stop working. The server receives a broken login and API calls or stream playback fail. Credentials should reach the server exactly as typed, wherever the app builds player_api.php or stream URLs from them.

CallHandler.action builds the player_api.php query by pasting info?.username and info?.password straight into the string. A password with & or = breaks the query apart. A # cuts it off, and + or a space turns into something else on the server side. I'll wrap each value in URLEncoder.encode(…, "UTF-8"). I'll do it inside a ?.let so that a missing user_info still interpolates as "null", the same as today, rather than failing. Encoding the whole URL wouldn't work, because it would also escape the separators.

The same pattern shows up elsewhere, so I need to cover the fetchers and ContentViewModel too. The stream links in WatchedMovieAction are built from path segments, which calls for Uri.encode rather than form encoding, since + means nothing special in a path. Other builders probably exist and need a look. A test should check that a password like "a&b=c#d e+" comes through the query intact, and that plain credentials produce the same URL as before.